The battery-saver progress updater no longer lines up with the battery save screen. It reaches for a binding field the activity no longer exposes under that name and for child views that the current layout binding does not have. It also relies on small helper classes with unclear names for its null checks and on a constant kept on an unclear receiver class. As a result the battery percentage text and the wave progress view are not updated. The updater should compile against the current activity and binding and keep driving those two views the same way as before.

The updater is a Runnable posted after each progress step. When it runs, it reads the activity's `batteryLevel` at that moment. It writes that value followed by " %" into a text view and passes the same value to `setProgressValue` on the progress view. When the level is at or above 100, it sets that view GONE and then VISIBLE in the same pass, so the view ends up visible. Every access to the binding first checks for null and reports "mBinding" if it is missing. Right now it reads `b.binding`, `bodyInclude.percentText` and `bodyInclude.progressBar`. The activity instead holds `mBinding`, and its layout exposes `layoutBatterySaver.footerText` and `layoutBatterySaver.waveView`. The null checks and the not-null check on `this$0` go through `j_2`, whose purpose is unclear. The unused `defaultValue` local is read from `BatterySaveActivity$mBatInfoReceiver$1`.

I am pointing everything at what the Kotlin activity really has. `mBinding` stops being private there, and `batteryLevel` becomes a `@JvmField`, so this Java class can read both directly. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The Kotlin runtime provides these, so I no longer rely on the unclear helpers, and the failure keeps the same property name. The constant read moves to `BatterySaveActivity.defaultCode`. I still need to confirm that the activity exposes it as a static Java can see.

The sibling classes need the same treatment so the battery flow stays consistent: `BatteryProgressRunnable`, `BatterySaveStartCallback` and the percent runnables, which move to `Ref.IntRef` and `element`. I am keeping the order of updates and the GONE-then-VISIBLE toggle exactly as they are, and that toggle probably deserves a separate look. A test should check three things. First, `footerText` shows the level followed by " %". Second, `waveView` receives the same value. Third, the wave view is visible after a run at 100. It should also check that running with an unset `mBinding` throws the uninitialized-property exception naming "mBinding".